The weibo layer test class mixes in a test for the compose-weibo screen's location feature. That test starts the whole compose activity, feeds it GPS fixes, and waits in a sleep-and-poll loop until an address appears in a static text field. It has nothing to do with the weibo API layer, and it makes the suite slow and timing-dependent. The weibo layer tests should cover only the weibo layer, with no screen or location dependencies.

Right now `aLocationFixAddsTheNearestAddress` builds `XieWbActivity` through Robolectric and wraps it in a `XieWbListener`. It sends the same "gps" `Location` to `mLocationListener01` twice, because the comment says only the second fix is looked up. Then it loops up to 250 times, sleeping 20 ms and idling the main looper each time, until `XieWbHolder.editBlogView` is no longer empty. Finally it checks the text against a fixed Shanghai address string. So the result depends on wall-clock timing, on a lookup I do not control from this class, and on static UI state in `XieWbHolder` that other tests could share. None of this touches the comment, topic or write-weibo layer that the rest of the class covers.

I am removing the test here, not making it deterministic. Doing that would mean injecting an executor or geocoder into the UI listener, which is outside this class's job. The imports only it used go with it: `Location`, `XieWbActivity`, `XieWbHolder` and `XieWbListener`. `Looper` and `shadowOf` stay imported, but I still need to check that other tests use them, so they don't become dead imports. I also need to decide where location-to-address behaviour is covered, if it is kept at all. That probably ties in with the related changes elsewhere and still needs a look. After this, the remaining tests here should compile and pass with no reference to the compose screen.